The badge check in the left menu compares two dates held in variables called curDate and lastDate. The names read backwards. curDate holds the time the user last opened a section, read from preferences. lastDate holds the server's update time. Anyone reading the final comparison has to trace both back to learn which is which. Similar leftover names such as reposSet, favoReops and reposJson appear in the collection, record and nav helpers. I want these variables renamed so each name says what it holds, with no change to behaviour, badge logic or stored keys.

Today the method parses a stored "last viewed" timestamp into curDate for dtmJingying, dtmVideo or dtmTxt. If the key is not set yet, it falls back to the far-future "2222-10-1 00:00:00". If the server's field on getUpdateInfo is an empty string, it returns false. Otherwise it parses that field into lastDate. It returns true only when both dates are non-null and curDate is before lastDate. The logic holds up, but the names work against it. "cur" suggests now, and "last" suggests the user's last visit, which is the reverse of what they hold.

I'll rename them to viewedDate and updateDate and change nothing else. The formatter pattern, the default string, the empty-string early return and the null-guarded before() check all stay as they are. I considered also folding the three near-identical branches into one lookup by field name. The code clearly invites that. I'm leaving it alone because a rename should be trivially reviewable, and merging the branches would touch the control flow. That includes the quirk where a failed parse of the stored value also skips the server parse.

The same cleanup fits the helpers. In RecordHelper and CollcetionHelper, the field reposSet becomes records and collections. The local favoReposJson/favoReops and collections/reposJson variables in getData and saveToPref get names tied to their types. In NavMenuHelper, the toArray/toJson locals and addTime in getLastLoadTime get the same treatment. The storage keys stay exactly as they are: "record_repos", "collection_repos", "videoNavs", "txtNavs" and "lastLoadTime". Changing them would orphan data already saved. I'll keep the misspelled class name CollcetionHelper too, since renaming it spreads into callers. Inside CollcetionHelper, a local of the same name in saveToPref would shadow the new field name collections. So that local needs a distinct name, collectionArray.

These renames can't change behaviour. Still, a focused test on the badge method would fix the semantics in place. With no stored value, it should return false, because of the far-future default. It should return false when the server field is empty. It should return true when the stored time is earlier than the server time, and false when the two are equal or the stored time is later. Round-trip tests for addRecord/getData and addCollection/getData should also confirm the old keys still load data that was saved before the rename.